When a content attachment is built from a URI whose query returns an empty cursor, reading the display name can crash. Also, if reading the name throws, the cursor is never closed. Getting the name should fall back to an empty string instead of failing, and the cursor should always be released.

Right now the code queries the content resolver, looks up the index of OpenableColumns.DISPLAY_NAME, and calls moveToFirst without checking what it returns. Then, if the index is above -1, it calls getString. When the cursor has no rows, moveToFirst returns false, and getString runs on an invalid position, which probably throws. The manual close sits after all of this, so any exception along the way leaks the cursor. A null cursor already falls back to uri.toString(), and that path is fine as it is.

I'll put the read inside cursor.use so the cursor is closed on every path, including a throw, and have the block return the name. The condition becomes moveToFirst() succeeding and nameIndex being above -1. Otherwise the name is "". I'm keeping the empty-string fallback for a non-null cursor rather than switching to the URI string, so that behaviour stays the same. A test should cover an empty cursor, a cursor without a display-name column, and a normal cursor, and check that each one gets closed.